The fuel station bottom sheets still depend on the old currency type and on the old station-row and price-label composables. Those are being replaced by newer UI components across the app. These sheets should move onto the current components, so that the station list and the station details show rows and prices the same way as the rest of the app.

Right now the file imports `currency.Currency`. The station list in `FuelStationBottomSheetContent` renders each entry with `FuelStationItem`. In `FuelStationDetailsBottomSheetContent`, prices are drawn with `FuelPriceLabel(price = ...)`, and one call also passes `fontWeight = FontWeight.Medium`. I'm retargeting these call sites to the newer pieces. The currency import becomes `app.ui2.Currency2`, aliased as `Currency` so existing references in this file keep compiling without edits. Rows switch to `FuelStationListItem` with an explicit `modifier = Modifier`. Prices switch to `FuelPriceText`, whose parameters are named `fuelPrice` and `weight`. The alias is cheaper than renaming every use here, though it can hide which type is really in play.

Still to check: that `Currency2` provides everything this file uses from the old `Currency`, and that `FuelStationListItem` keeps the same click and selected-fuel-type behaviour. The list still has no keys, and each item reports its own station on click. A test should pin that clicking a row passes that exact station to `onFuelStationClicked`. It should also check that both price spots render their price, with the secondary one at medium weight.